Tests cannot drive the class filter drawer on the home screen. The drawer only slides open or shut as its window is drawn, so after a tap in a test it never gets there and its filter sheet cannot be used. Test helpers are needed that let a drawer finish moving, so a test can open the drawer, pick a category, apply it and reset it.

AppHost already has helpers that run the main looper, such as run and runUntil, but nothing ever draws the window. A DrawerLayout animates only while it is drawn, so running the looper alone leaves the drawer where it was. The new ClassesTabTest case taps "Filter results", then "Categories" and "Music", then "Apply", and the steps after "Filter results" and after "Apply" need the drawer to have finished moving. I'll add drawFrames(activity, ms). It makes a bitmap-backed Canvas the size of the decor view, then keeps drawing the decor view into it and calling run(20) between frames until ms has passed.

Using real time and a do-while matches the existing loop just above it, and it means at least one frame is always drawn. I prefer this to forcing the drawer open or shut through its own API, because the test then goes through the same path a user does. One thing to watch: the decor view must already be laid out, or the bitmap has zero size and creation fails. The test calls drawFrames only after the tab has loaded, so this should hold.